Calls that set rounded, stroked backgrounds on views pass the same settings under different argument names from one place to the next: backgroundColor, solidColor or color for the fill, mRadius or radius for the corner, and mStrokeColor, strokeColor or borderColor for the stroke. This makes the background helper hard to use and review. Every call site should use one consistent set of names for fill colour, corner radius and stroke, with no change in how anything looks.

In this booth model adapter, the selected item gets two backgrounds. The inner constraintLayout gets a 12dp rounded fill of common_color_A9F34B_10. The itemView gets a transparent 16dp rounded background with a 3dp A9F34B stroke. An unselected item gets a 12dp common_color_000000_5 fill, and its itemView background is set to null so a recycled view loses its stroke. All of this is written with backgroundColor, mRadius, mStrokeColor and mStrokeWidth. Elsewhere the same helper is called with solidColor/radius or color/strokeColor, which makes it hard to read.

I am moving to one naming scheme. colorId and strokeColorId mark colour resource ids. cornerRadius and strokeWidth are the geometry. strokeColor stays for an already-resolved colour int, as in gradientBackGroundWithout. I rename the arguments here rather than adding aliases to the helper, because keeping aliases would keep the inconsistency alive. The values, the order and the background = null reset do not change.

Every other caller has to be updated in the same pass, or compilation breaks. That includes BoothAllModelListAdapter, BoothCameraListBTAdapter, ParamsNumPhotoAdapter, DrawerAdapter and BoothCameraParamsView, and there are probably more. A check should confirm that the selected and unselected items still render with the same fills, radii and stroke.